The printed account detail text shows literal "null" lines for fields that have no value. When the show-default account setting is on, an existing default account is thrown away and rebuilt from the profile text instead of being kept. And when the account name list ends up empty, it is not always treated as "no list". The printout should list only real fields, the real default account should be kept, and an empty list should always give null.

In the print path, `prtDetail` gets one row per field label from `TeaAccount.getNames(TeaAccount.acctflds_)`. `getPrintFields` fills only some of those rows, so the rest stay null and print as "null". I'll take the row count that `getPrintFields` returns, which I'm fairly sure is the count of filled rows (worth checking), and copy just that many rows into a new array of the right size. Skipping null rows in the StringBuffer loop would also work, but cutting the array fixes every later reader of `prtDetail` at once. In the account-names builder, the ACCT_SHOWDEF branch always sets `defAcct = new GRow("DEFACCT")` and fills it by slicing `acctSegs` by each mask length. That wipes out a `defAcct` that was passed in, even though `acctNames` was just set from it. I'll note whether one existed, and only create the row and run the slicing try block when it didn't.

The empty-name check is chained as `else if` after the preceding block, so any path that goes through that block skips it. The next step cuts off the last character, assuming a trailing "~" or a default name. An empty `acctNames` would probably break that, so the check should always run. Tests should cover: fewer filled fields than labels (no "null" lines, row count matches the return value); a non-null default with ACCT_SHOWDEF on (its values are kept); the null-default case (still built from the profile); and an empty result (returns null).